The bottom navigation bar calls ViewPager members by unclear names (`a`, `b_`) that do not match the support library's ViewPager API. It also imports `AppConfig` from a package the rest of the app is moving away from. It should build against the standard pager API, so that tapping a tab switches pages and swiping pages updates the highlighted tab.

Right now `setViewPager` registers its `PageChangeListener` through `viewPager.a(...)`. `onClick` moves the pager with `viewPager.a(position, false)`, and the listener overrides a method called `b_(int)`. Against the real `SimpleOnPageChangeListener`, `b_` is not an overridable method, so the `@Override` will not compile. Even if it did, swipes would never reach `setCurrentPosition` and the highlight would go stale. The `AppConfig` import also points at `config.remote`. `MainActivity` imports `AppConfig` from `config.online`, so I switch to that as well.

I use `addOnPageChangeListener` rather than the older single-slot setter. The same pager probably also carries other listeners, such as the tracking listener in `MainActivity`, and a setter would silently drop whichever was attached first. `setCurrentItem(position, false)` keeps the jump unanimated, as the second argument already asks. The null check that ignores clicks before `setViewPager` stays. A test should check three things: swiping calls `onPageSelected` and updates the highlight, a tab click jumps without smooth scroll, and a second listener still fires.